The console test checks that the discover swimlane shows the "Healthy habits" card once its tab slides into view, but never checks what happens when you act on that card. Tapping the card's toolbar (its More control) should open the card's menu as a bottom sheet, and pressing back should close it. The test should cover this flow so that a broken card menu is caught instead of slipping through.

Right now the test waits up to 15000 ms for the "Healthy habits" text to show up inside the lane that `inSight` returns. It then goes straight on to the spaces tab. The card is found, but nothing on it is ever tapped, so the card's own menu is never exercised.

I'll start from the text view that `Host.findText` returns and walk up through its parents until I reach the `GlooCard`. That gives me the card itself, and from it I can look up `R.id.gloo_card_toolbar`. Searching the whole screen for that id would probably land on the wrong card, since a swimlane likely holds several cards that share the same id. Walking up from the known text keeps the tap on the right card. The loop depends on the text really sitting inside a `GlooCard`. If it doesn't, the walk ends in a cast failure or a null parent rather than a clean assertion, which is acceptable for a test. The tab may still be animating, so I assert `slidIn(console, shown)` before tapping. Otherwise the tap could land while the card is still moving.

After the tap I wait, again up to 15000 ms, until `ShadowDialog.getLatestDialog()` is a `BottomSheetDialogMenu` and `isShowing()` is true. That pins down both the type of dialog and that it is visible. I then call `onBackPressed()` on it so the later spaces-tab steps start without a sheet covering the screen. Two new imports are needed for `BottomSheetDialogMenu` and `GlooCard`, and nothing outside this test changes.